The F&O heat maps detail screen never shows its first-use guidelines, so new users get no walkthrough of the tiles. The guidelines should be offered once the heat map tiles have actually loaded, never over an empty screen. Whether they really appear, for example only on first visit, stays with the existing guidelines logic.

Today the tile content composable runs a LaunchedEffect keyed on Unit that calls mViewModel.subscribeTickers(models) once per entry into composition. Nothing there offers the guidelines. Because the effect is keyed on Unit, it does not restart when the models list changes. So I can't just call HeatMapsGuidelinesHandler.showGuideLinesIfRequired directly: if models starts out empty, the call would fire too early and never run again. Keying on models instead would restart the effect on every list change.

I'll keep the Unit key and collect snapshotFlow { models.isNotEmpty() }, calling showGuideLinesIfRequired(this@HeatMapsDetailsActivity) when the flag is true. That only tracks changes if models is snapshot-backed, so I need to check that. snapshotFlow drops repeated values, so true fires again only after a false in between. I'm leaving the "already seen" decision to the handler.

The subscribeTickers call leaves this effect, so I need to confirm ticker subscription happens somewhere else. A test should check the guidelines are not offered while models is empty and are offered once it fills.